The user data helper has misspelled or inconsistent names: the existence check is called isExitByUserId instead of "exist", and a parameter is named key_Id against the usual camelCase. This makes the code harder to read and search. Tidy these names without changing behaviour.

In the else branch that saves a user, the code stores the result of isExitByUserId(userId) in a throwaway boolean isexist, then checks it to decide whether to call deleteUserByUserId before inserting again. The method name reads as "exit" rather than "exist", and the extra local adds nothing. Separately, deleteUserByKeyId takes key_Id, which breaks the camelCase used for parameters like userId. All of these are private names, so renaming them cannot affect callers outside the class.

I rename the private method to isExistByUserId and use the call directly as the if condition, dropping the local. I rename key_Id to keyId in the signature, the DMUtil.isEmpty guard and the delete selection argument. Nothing about the query, the "userid=? " and "_id=? " selections, or the delete-then-insert order changes. Other call sites of the old method name inside the class still need a look so nothing is left pointing at the old name. A test only needs to confirm that saving an existing userId still leaves a single row.